The plugin's Android handlers have two ways of sending a reply back to Flutter. One is the receiver-style `postSuccess`/`postError` on `MethodChannel.Result`. The other is a pair of top-level forms that take the result as their first argument and only forward to the receiver-style ones. Every handler uses the forwarding form, so the code carries two names for one operation. I want a single way to reply, used the same way across the wallet, authorization-signature, MFA TOTP, passkey and other handlers. Reply codes, messages, details and the one-reply-per-call behaviour must not change.

Today each handler launches a coroutine, does its work, and answers through `postSuccess(result, value)` or `postError(result, code, message)`. In the helpers file these top-level functions carry `@JvmName("postSuccessTo")` and `@JvmName("postErrorTo")`, and their bodies only delegate to `result.postSuccess(response)` and `result.postError(code, message, details)`. The extension functions hold the real logic: they switch to `Dispatchers.Main` with `withContext` and then call `success` or `error` on the result. The wrappers add nothing beyond a second spelling.

The need is consistency and less surface area. Two overloads with the same name, one as an extension and one taking the receiver as a parameter, make readers wonder whether they behave differently. The JVM-name annotations exist only to stop the two from clashing in bytecode. Keeping both also invites new code to use either form at random. The extension form reads naturally at the call site, so that is the one I keep.

I could do the reverse and keep the parameter-style functions as the real implementation, removing the extensions. That would move the `withContext(Dispatchers.Main)` logic but touch none of the call sites, since they already use the parameter form. I don't see any gain in it. The extensions already hold the main-thread dispatch and the default `details = null`. So I delete the wrappers and their `@JvmName` annotations and rewrite each call as `result.postSuccess(...)` or `result.postError(...)`. I keep every argument as it is. That covers the early `USER_NOT_AUTHENTICATED` and `WALLET_NOT_FOUND` exits, the per-operation codes such as `ADD_SIGNERS_ERROR`, `SOLANA_SIGN_AND_SEND_TRANSACTION_ERROR` and `RPC_REQUEST_FAILED`, and the explicit `null` details in the MFA and passkey handlers. The `return@launch` after each early error stays, so each call still gets exactly one reply.

The change reaches every handler that used the wrapper form: `WalletHandler`, `AuthorizationSignatureHandler`, `MfaTotpHandler`, `PasskeyHandler`, and the other handlers that import these helpers. Once the wrappers are gone, any caller I miss fails to compile instead of misbehaving, so the compiler will catch stragglers. I should still search for `postSuccessTo`/`postErrorTo` in case anything referred to the JVM names, for example from Java. That is probably nothing, but it needs a look. In `createEthereumWallet`, the failure branch calls `result.error` directly instead of going through either helper. This rewrite doesn't affect that call and it stays as it is. It deserves its own look later, separate from this cleanup.

On edge cases: the message argument is nullable everywhere (`error.message`, `e.message`), and the extension signature already accepts `String?`, so nothing new can be null. Calls that passed no details keep using the default `null`. Calls that passed `null` explicitly keep doing so. The serialized payloads (`serializeEthereumWallet`, `serializeSolanaWallet`, `serializeEthereumRpcResponse`, `serializeUser`) are passed through unchanged.

A test should pin down that the behaviour is identical. For a representative handler, an unauthenticated call should give exactly one `error` with `USER_NOT_AUTHENTICATED` and the same message text. An unknown address should give `WALLET_NOT_FOUND`. A successful signer change should reply with `null`. A failing provider should reply with its operation code and the throwable's message. The test should also check that `success`/`error` run on the main dispatcher, since that guarantee now lives only in the extensions. With a fake `MethodChannel.Result` that counts invocations, I can also assert that no call is answered twice.